The screen-navigation helper has grown defensive branches for situations its callers probably never create: a null context, a non-Activity context when a result is requested, a configured class that is not an Activity, and null or empty parameter strings. These branches hide what the helper actually expects. The helper should assume its real calling contract and read plainly, in line with the other utilities being trimmed the same way.

Right now startDetailActivityForResult falls back to startDetailActivity when the context is not an Activity. buildIntent returns null for a null context, shows the NOT_CONFIGURED toast when the class is missing or is not assignable to Activity, and puts EXTRA only when the bundle is non-null. parseParams returns an empty map early for empty params. Each branch covers a case I believe does not occur: result-bearing screens are probably always launched from an Activity, and the configured names resolve to activities. I still need to check every call site before relying on that. Once the guards go, the for-result path casts the context straight to Activity, and buildIntent keeps only the missing-class toast.

Some cases keep their current behaviour. putExtra with a null Bundle is harmless, so the intent can be built in one chained expression. An empty params string still yields an empty map, because splitting gives one empty piece, which the existing length check skips. A null params string now throws, and a non-Activity context in the for-result call now fails on the cast, so tests should pin down the supported inputs: an Activity context with a valid name, an unknown name showing the toast, and empty and normal parameter strings parsing as before. The TextUtils import becomes unused and can go.